Several Robolectric test classes, including the home widgets fragment test and the product detail fragment test, each carry their own private copy of the same polling loop. The loop waits for a condition while advancing the main looper and fails after a timeout. Keeping identical copies in sync is error-prone: a fix to the timeout or the idling step has to be repeated in every class, and new tests tend to copy it again. The waiting behaviour should live in one place that all these tests share, and the tests should behave as they do today.

In this widgets test, waitUntil takes a BooleanSupplier and loops until the condition holds. Each pass asserts "timed out" unless the wall clock is still under a deadline 10000 ms from the start. It then idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 10 ms. It is used in four places: in open(), to wait until the recycler view has children or the coming-soon view is visible; in row(), to wait for a view holder at a position; in assertImage, to wait for a bitmap of a given size; and in the member card test, to wait for the points text to read "1250". The product detail test has a character-for-character copy of the same method, which is the real problem.

I want a single static await on the shared test configuration helper, ConfigTestLoader, since these tests already lean on it. Each class then imports it statically. I could have put the helper into a common base test class instead, but these classes do not obviously share one, and a static import changes nothing else about how they are built. The shared version should keep the same semantics: poll the condition first, fail with a timeout after roughly ten seconds of real time, and between polls both advance the Robolectric main looper and give background threads a brief real sleep. Image loading and network-backed data arrive off the main thread, and the sleep is probably what lets them land. I still need to confirm that the shared await does all of this rather than only idling the looper.

In this file, the call sites switch from waitUntil to await one for one, the private method goes away, and the Duration and BooleanSupplier imports become unused. I still need to check whether shadowOf and Looper are used anywhere else in the class before deciding whether to keep their imports. The product detail test gets the same treatment, but it keeps Duration because it still calls idleFor(200 ms) directly after waiting for the page to load.

Because there is no production change, the existing tests are the check. open(), row(), assertImage and the member card assertion should all pass exactly as before. A condition that never becomes true should still end in an assertion failure rather than a hang.